Several public drawing methods on the Graphics class have parameter names that say nothing about what they mean, such as paramInt, paramInt1 to paramInt3, paramString and paramGameImage. In drawImageTransformed the names are actively misleading: x1 and y1 look like a second corner but are really the width and height of the source region. Anyone calling or maintaining these methods has to read the bodies to learn what each argument is. Give the parameters and the odd local in drawLine clear, accurate names. Drawing behaviour must stay exactly the same.

The Graphics methods work, but their signatures read badly. setColor takes paramInt, setRgbColor takes paramInt1, paramInt2 and paramInt3, drawString takes paramString, and drawImage takes paramGameImage. None of these names tell a caller what to pass. The worst case is drawImageTransformed, whose arguments are named x0, y0, x1, y1. That suggests two corners of a rectangle, yet the early-return check compares x1 against the bitmap width minus x0 and y1 against the height minus y0. So x0 and y0 are the source origin and x1 and y1 are the source width and height. The matrix code confirms this, because it uses x1 >> 1 and y1 >> 1 as the pivot, which is half the region size.

My plan is a rename only. In drawImageTransformed, x0, y0, x1 and y1 become srcX, srcY, srcWidth and srcHeight. setColor's argument becomes rgb, because the body masks it to 0xFFFFFF and forces alpha opaque. setRgbColor takes red, green and blue, matching the shift order 16, 8, 0. drawString takes text, and drawImage takes gameImage. In drawLine the local localPaint becomes paint. That shadows the paint field, but drawString already declares a local paint from preparePaint(2), so the two methods match. Nothing in drawLine refers to the field after that point, so the shadowing changes nothing.

I could also restructure drawImageTransformed. The transforms repeat the same centring translate, and the null-matrix path for values outside 1 to 7 is worth a separate look. I am keeping those out of this change. Mixing logic changes into a rename would make it harder to check that behaviour is unchanged, and the goal here is purely readability. Every expression keeps the same operands in the same positions with only the identifiers changed. That covers the sign of each postTranslate term, the swapped use of srcY and srcX in cases 4 to 7, and the (srcWidth - srcHeight) >> 1 offsets.

These are parameter names, so call sites do not need to change, because Java binds arguments by position. Nothing outside this class should need editing. I do still need to check every use inside each method body, so that no stale name remains and nothing fails to compile. The comments in the file already describe behaviour rather than naming arguments, so they can stay as they are.

The edge cases are the existing behaviours, which must survive unchanged. setRgbColor throws IllegalArgumentException when any component has a bit at 256 or above. Because the shift is arithmetic, that includes negative values. setColor drops any alpha the caller passes. drawImageTransformed returns without drawing when srcWidth exceeds the bitmap width minus srcX, or srcHeight exceeds the height minus srcY. Transform 0 draws at offsetX - srcX and offsetY - srcY.

Tests should pin those behaviours so the rename can be shown to be neutral:
- setRgbColor with 256 or -1 in any component throws.
- setRgbColor(1, 2, 3) produces colour 0x010203 with full alpha.
- setColor with an alpha-carrying value keeps only the low 24 bits.
- drawImageTransformed with a region one pixel too wide or too tall draws nothing.
- For each transform, the resulting matrix or draw position matches what the current code produces.